The decoration UI tests cannot simply "tap" things the way a user does. A plain click only works on views with click listeners. Anything else needs hand-written code in each test class. That includes list rows that react to touches, rating bars, and dialog or picker rows whose click listener sits on a parent. Returning from a picker even needs the activity result passed back by hand. This duplicated touch code is fragile and inconsistent between test classes. I want tests to express taps, text taps and typing in one uniform way, with results delivered as they would be on a device.

Right now the company tests lean on the driver's click, clickOn and clickType, and then fill the gaps with private helpers. touch splits a "list#n" target, finds the n-th child and calls touchAt at the row's centre. touchAt builds an ACTION_DOWN and ACTION_UP MotionEvent pair and dispatches it on the view, then waits 100 ms. tapRow finds a text view, climbs parents until one has click listeners, calls performClick and waits 200 ms. The service tests repeat the same MotionEvent code inline to open a cell of rcy_decoration_assistant. The review test taps rating bars with touchAt one pixel from the right edge.

The root of the problem is that click means "performClick on this view". That is not what a finger does. RecyclerView rows wired through item touch listeners, RatingBars and text inside clickable containers all ignore it, so every test grew its own workaround. pickAnotherCity is the worst case. It captures the main and picker activities, taps the row, settles, and then calls shadowOf(main).receiveResult with the next started-for-result intent and the picker's result code and intent. That is plumbing a user never sees, and it belongs in the driver.

So I am moving to a single vocabulary on the driver. tap takes an id, or an "id#n" row target, and delivers a real down/up touch. tapOn does the same for the view showing a given text. type enters text into a field. The driver should also forward activity results automatically when a started-for-result activity finishes, so pickAnotherCity shrinks to tapping "南京" and asserting. I would rather not keep the per-class helpers and just rename them, because that leaves two copies that drift apart. A shared base method in AppTest would work, but the driver already owns finding views, waiting and launching, so it is the natural home. Once the helpers go, the SystemClock and MotionEvent imports become unused in both test classes, Activity in the company test, and View, ViewGroup and ARouter in the service test. I'll drop those. DecorationDetailActivity's province and cs fields become public in the same set of files, probably so another test or the driver can read them. I still need to check who uses them.

The edge cases sit in where the touch lands. The rating bars used to be hit near their right edge on purpose, probably to get a full score. With tap(stars) the driver picks the point, so I have to confirm it still leaves a usable rating. The test relies on tv_publish becoming enabled only after the category row is tapped. Text taps now go through touch dispatch instead of performClick on the nearest clickable ancestor. That has to work for dialog buttons like "确定" and "呼叫" and for tabs like "有图" and "北欧". The old waits also disappear: 100 ms after touches and 200 ms after tapRow. The driver's tap needs to let the main looper settle before returning, or waitUntil has to cover it.

The "#n" form must index visible children the same way the old code did, with getChildAt, so that rv#0, rv_category#1 and rcy_decoration_assistant#item keep hitting the same rows.

The existing tests are the main check. pickAnotherCity must see the city request and the updated itv_location with no manual receiveResult. writeAReview must enable publishing and post the comment. The ad and assistant tests must open the same detail activities as before. The remaining tests just switch to tap, tapOn and type in place of click, clickOn and clickType, and still need to pass.